The lookup class that turns database rows into entities (clients, equipment, repairs, workers and so on) leaves MySQL connections open. Whenever a query fails, and on some normal paths such as an early return or a lookup that loads a repair together with its equipment, the connection is never closed. Over a session these leaks pile up until the server refuses new connections. Every lookup in this class should release its connection however it finishes, whether it succeeds, returns early or throws, so the open-connection count stays flat during repeated use.

Right now each lookup method in Conversor opens a connection through super.conectar(), runs its query, fills in the result and then calls super.cerrar() as the last statement inside the try. The catch for SQLException only prints the stack trace. Any SQLException raised after conectar therefore skips cerrar, and so does any runtime exception, which the catch does not handle at all. The connection stays open. One method also returns retorno from inside the loop before it reaches cerrar, so even its successful path never closes anything.

The fix for all of these is the same. I move super.cerrar() out of the try and into a finally block in every method, so it runs on normal completion, on an early return and on any exception. I prefer this to adding cerrar calls into each catch and before each return, because that pattern is what already failed here. The return statements after the try/catch stay where they are. One method calls getComponente(nombre) after the block to swap the name-only component for the fully loaded one. That call still happens after this method's own cerrar, and getComponente opens and closes its own connection, so the ordering is fine.

getReparacion needs more than the move. It already uses local s1 and rs1 so that its loop is not disturbed when another call reuses the shared s and rs fields. But it calls getEquipo on the same instance, and getEquipo's conectar probably replaces the connection field that cerrar later closes. When getReparacion's own cerrar runs, it closes getEquipo's connection a second time, and the connection opened by getReparacion is left open. Calling new Conversor().getEquipo(numero) gives the nested lookup its own connection state. Some methods already do this, for example with new Conversor().getCliente and new Conversor().getPuesto. I'll rewrite the comment above s1 to explain both reasons. I still need to check whether any other method calls a sibling lookup on this while its own connection is open. The nested calls I can see already go through a fresh Conversor.

There are edge cases in the finally. If conectar itself throws, cerrar runs with whatever state it has, so I have to confirm that ConexionBD.cerrar copes with a null or already-closed connection and does not throw from the finally. Behaviour towards callers stays the same: SQLException is still printed and swallowed, and methods still return their default value or null. The only difference is that the connection gets released.

Other files probably do their own conectar/cerrar in the same fragile way. The Persistencia classes that register proveedores and clients are the likely ones, and the surrounding tests suggest failed inserts are an issue there too. Those need the same treatment, but they are separate from this class.

A test should pin the behaviour down by counting connections, for example with select count(*) from information_schema.processlist. It would take the count, repeat a lookup that fails or that loads a repair with its equipment several times, and assert that the count has not grown by more than a small margin. A companion check should confirm that getReparacion still returns the equipment it loaded, so that the switch to a fresh Conversor does not lose data.